The group-choice screen for sharing a material has two behaviours that no test covers yet. First, the quota check on the share button should count a group's follow-link message only when that group is ticked. Unticking a group whose follow link is on should bring the total back under the robot's remaining daily allowance and enable sharing. Second, when the screen's view is torn down and rebuilt while the fragment survives, as on a return from the back stack, the robot's groups should be listed again. Both need tests so that regressions show up.

The existing tests in SelectGroupFragmentTest sign a user in, open the material page at "gotoRobotSelectGroups" and wait for the WeChat groups to appear. One of them checks that the group task stored in the backend state carries only the ticked group ids. Nothing yet checks how the share button's quota check treats follow links. Nothing checks what happens to the list when the fragment's view is recreated. Both are places where the screen could quietly go wrong: it could count an unticked group's follow link against the quota, or it could bind the groups only on the first view creation.

For the quota case I need a group with its follow link switched on. The test should not reach into backend state keys. Instead it can go through the same client path the app uses: build a MaterialApi from RetrofitHelper, wrap it in GroupMaterialApi, and call updateFollowLink(1, 8301L, …). That is a suspend function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. I then open the page with msgNum 100, which the test's comment sets against the 100 the robot has left today. With both groups ticked the cost is 2*100+1, so the submit button must be disabled. Clicking the row containing "暖冬福利一群" unticks it. Only "暖冬福利二群" remains, at 100 with its own follow link off, so the button must become enabled. That pins the rule that an unticked group's follow link costs nothing. Before the first assertion I wait for "分享" to appear, probably the share button's text, so the quota state has settled. I reach the button and recycler through DataBindingUtil.getBinding on the fragment's view.

For the second case I considered recreating the whole activity. That replaces the fragment instance, though, and would not catch a fragment that keeps its data but fails to rebind it to a fresh view. A detach and then attach through the FragmentManager, each with commitNow, keeps the instance and rebuilds only the view. That is exactly the back-stack return. After reattaching I wait on groups.requireView() rather than the old root and assert that both group names appear. If the list was observed against the old view's lifecycle, or filled only once, this should fail. Whether the screen handles both cases today still needs a look when the tests run.

Each new test signs in with its own phone number (13800002751 and 13800003751), so the follow-link change and the group tasks do not leak between tests. The second test uses msgNum 1 so the quota plays no part there.

The rest is bookkeeping. I need new imports for assertFalse, FragmentManager, GroupMaterialApi, RetrofitHelper, EmptyCoroutineContext, BuildersKt and MaterialApi. I reuse the existing helpers (signedInWithPhone, registered, material, settleUntil, findText, fragment) without changing them. The quota test declares throws Exception because of the blocking coroutine call.